Two screen tests each check the "press back twice to quit" behaviour by installing their own SecurityManager to block System.exit. The copies behave differently: one treats any blocked exit as quitting, and one resets the manager to null instead of restoring the previous one. The tests should share one consistent, reusable check that back quits with exit 0.

MainScreenTest sets up a SecurityManager whose checkExit throws a SecurityException carrying the text "exit " plus the status, and it restores the old manager in a finally block. Its private quitsOnBack presses back and reports true only when the message is "exit 0". DrawerJobsTest has its own copy. It presses back once without asserting that nothing quit. It then installs a manager that throws with no message, so any exit status passes, and afterwards it sets the manager to null rather than restoring the one that was there before. That gives the same behaviour two different strictnesses and can leak state into other tests.

I'm moving the check into TestSupport as quitsOnBack(Activity). It installs the manager only around the single onBackPressed call and restores whatever manager was present before, so callers no longer handle setup or teardown. Because it takes Activity, it works for both MainActivity and DrawerActivity. The removal suppression comes along with it. Each test then asserts false on the first press and true on the second. The drawer test gains the missing first-press check while still asserting that the location service stops.